In the reader's music player, previous() and next() each carry a full, nearly identical copy of the song-moving logic: local list versus Duomi channel, empty-list guard, random pick in random mode, wrap-around. Any fix to one is easy to miss in the other. Please fold the shared logic into one place with no change in behaviour. Also fix the class comment, which says a new song is posted as what 1, although a channel skip posts 0.

Today previous() and next() in ReaderDuomiHelper differ only in the index arithmetic. For local music, both return early when songUris is empty. In fourthLoopMode both pick random.nextInt(songUris.size()). Otherwise previous uses (songIndex + size - 1) % size and next uses (songIndex + 1) % size, and both then call startSong(). On a channel, both call client.skip() and send what 0 to the handler. I plan to move this into one private helper that takes a signed step and computes (songIndex + size + step) % size. Adding size keeps the sum non-negative for a step of -1, so the result matches both old formulas as long as songIndex stays within range. I keep previous() and next() as thin public wrappers so callers, including the completion path that calls next(), stay as they are. A single step parameter is simpler than a boolean direction flag, and it keeps the random branch and the channel branch written once. The class comment currently lists "a new song" under what 1. The channel path plainly sends 0 after a skip, so I am trimming that claim.

Tests should pin down the following. On the last index, next wraps to 0. On index 0, previous wraps to the last entry. With an empty list, both do nothing. In random mode, the index stays within bounds whichever direction is asked for. In channel mode, each call triggers client.skip() and sends what 0.